In the settings screen, once the alarm toggle shows "off" it stays off for the life of the activity, even after the stored push setting changes back to something other than N. When the list is rebuilt, the toggle should reflect the current stored push value.

Right now `alarmOn` starts true. While the settings list is built, it only gets cleared to false when `getPushYn()` equals "N", ignoring case. Nothing in this path sets it back to true. So when the list is rebuilt within the same `SettingActivity` instance after the user turns push back on, the stale false carries over and the alarm row renders as off. The field comment even records this one-way behaviour.

The fix is to assign `alarmOn` directly from the stored value on every rebuild: true unless the value equals "N" ignoring case. I will update the field comment to match. I am not adding a null guard, so a null push value still throws just as before. That requirement stays in the code comment. A test should rebuild the list with "N", then with "Y" or another value, and check the toggle flips back to on. It should also check that lowercase "n" reads as off.